The JavaScript bridge class for the integral wall dialog has a dollar sign in its name, `IntegralwallDialog$JavaScriptInterface`. That reads like a nested class but is a separate top-level class, which is confusing. Give it a plain name and update every place that uses it.

Today `AppDownloadListener` imports `IntegralwallDialog$JavaScriptInterface` from `com.baidu.tongbao.dialog`. It stores it as `jsInterface` and takes it as its first constructor parameter. The class itself is top-level, with a public `dialog` field and a constructor taking an `IntegralwallDialog`. The `$` in the name is unusual and makes it look like a compiler-generated inner class. That is unclear for readers and awkward to type, so I am renaming it to `IntegralwallJavaScriptInterface` in the same package.

I could turn it into a real nested class of `IntegralwallDialog` instead. That would change the import path and how it is constructed everywhere, for no real gain, so a flat rename is the smallest change.

Every reference has to move with it. That means the class file itself, the `addJavascriptInterface` call in `IntegralwallDialog`, this listener's field, import and constructor type, and the casts in `TongBaoJobsTest`. The bridge stays registered under the name "android", so the page-side JavaScript should be unaffected, though any other callers or keep rules naming the old class still need a look. The existing tests that fetch the interface via `getJavascriptInterface("android")`, then call `back` and `download`, should keep passing and confirm the bridge is still wired up.